Test classes each keep their own copy of the "read the latest toast" helper, and several waitFor helpers exist too. These live in LiveControlTest, QrScanTest, FriendsTest and LoginTest, and other tests import them from wherever they happen to be. That couples unrelated tests to each other. I want one shared way to read the app's last toast, used the same way everywhere.

Right now ModifyKeyUserNameTest statically imports toastText from LiveControlTest just to check toast messages. Other tests pull appToast from QrScanTest, toast from FriendsTest or LoginTest, and waitFor from LiveViewTest or LoginTest. QrScanTest's appToast reads the message TextView out of ShadowToast's latest toast, because App.showToast uses a custom view that ShadowToast doesn't read. The other copies are probably doing something similar. I'll put a single lastToast, and a shared waitFor, in a DeviceSteps helper that every test imports, so no test depends on another test class's internals. I'm not keeping the per-test copies as aliases, because that would keep the coupling alive.

In this file only the import and the two assertions change. The empty-name error and the save-success message are still checked after idleMainLooper, and the result code and finishing checks stay as they are. The remaining old helpers, such as LiveControlTest.toastText, still need removing once nothing uses them.